The speaking top test ends as soon as the category chooser opens and its categories load. Nothing checks what a user actually does there. A user taps a row or its check mark to untick or tick a category, then goes back, and expects the Top page's tiles and the saved preference to reflect the choice. That path should be covered end to end, as a user performs it on a phone-sized screen. The test should also prove that the choice persists on the server. Otherwise a regression in ticking, saving on back, or refreshing the tiles can pass unnoticed.

Right now the customize test in SpeakingTopActivityTest taps the customize button and checks that the started intent targets SpeakingCategorySelectActivity. It then builds that activity with setup() and waits until more than three categories have loaded, and then it logs out. The chooser's real behaviour goes unexercised. That covers toggling a category, saving on back, and the Top page reacting to the result. The class comment also stops at "opens the category chooser", so the description and the coverage agree, but both fall short of the feature.

I want to drive the chooser the way a finger would, through Taps.tap on actual row views. Calling performItemClick on adapter-built views would skip layout and the row's own check button. For rows to be laid out and tappable, the activity needs visible() in addition to setup(). I'll add a small categoryRow helper that runs Taps.frames on the ListView and then walks the visible children. Each child maps to its model through getFirstVisiblePosition() plus its index into select.categories. If the id isn't on screen it fails with an AssertionError, because an off-screen category means the test's assumption about the phone layout broke. I'll add a second helper, category, that also lets frames pass and then looks up the SpeakingCategoryCellObject by id, so isSelected() is read after the click has settled. A tap waits out the pressed state, which is why the helpers run frames first.

The scenario covers both tap targets. A tap on travel's row unticks it, and a tap on travel's checkButton ticks it again. Then daily's checkButton unticks daily. The expected end state is travel selected and daily not. Travel is already on the Top page, so the round trip checks that the row and the check mark each toggle, not that one of them merely sets.

For back, the chooser's back control is probably a custom view carrying "BackButton" as content description. I'll find it with findViewsWithText using FIND_VIEWS_WITH_TEXT on the decor view and tap the first match. Then I assert that select is finishing. Robolectric won't deliver the result on its own, so I hand the chooser's result code and intent to the top activity through receiveResult with the original intent. After that, the tiles should show travel and not daily. That goes through hasTile inside Backend.waitFor with a 30 limit, since a reload may hit the backend.

Persistence needs its own check. I'll query UserPreference by the current user's username and wait, with a limit of 20, until subscriptionOrdinaryCategories contains travel and lacks daily. Exceptions count as not yet saved, because the first read may race the save.

SpeakingSettingActivityTest drives the same chooser with performItemClick on freshly built adapter views, so it should move to the same style. That means building with visible(), letting frames pass, and tapping list.getChildAt(position) with frames after each tap. Then both tests exercise the real row views consistently. I'll also extend the class comment to describe the toggle, save-on-back and tile-following behaviour. The new imports are assertFalse, ParseUser, ArrayList and List.